The team data detail screen is still written against API names that no longer match the shared code, so it needs bringing in line. Its follow/unfollow wiring uses meaningless view-model names (a string request and a string live stream, suffixed with letters) that say nothing about following a team. The tab strip is bound to the pager through a one-letter method. The unselected-text colour setter is spelled differently from the tab layout's current API. Logos load through an image helper that other screens have already moved off. The screen should behave exactly as it does now, but compile against the current names.

Right now TeamDataDetailActivity subscribes to matchVm.stringLiveC for the result of a follow toggle and triggers the toggle with matchVm.requestStringC(teamData.id, gameType, teamData.isFollow == 0). It does this in two places: the direct click path, and the delayed path that fires 800 ms after a LiveEventBus event when pendingFollow is set and teamData exists. The names say nothing about teams or following, which makes them easy to confuse with the neighbouring "D" variants that PlayerDetailActivity uses for players. The player screen is moving to followPlayer and playerFollowLive. I'm matching that with followTeam and teamFollowLive here. The match view model probably needs the same renames on its side, and that part still needs a look.

The tab layout calls are the other problem. tabLayout.v(viewPager, tabs) is an opaque name for binding a ViewPager to titles. Other screens are going to setViewPager on their tab layouts. BaseMatchActivity also now imports com.flyco.tablayout.listener.OnTabSelectListener, so the tab widget seems to follow the FlycoTabLayout-style API: setViewPager, plus setTextUnselectColor with a lowercase "s". I'm renaming setTextUnSelectColor in both branches of the collapse/expand handler. That handler also sets select colour, background and gradient indicator, and those calls stay as they are.

In WalletRecordActivity and PersonalZoneActivity the titles are lists, so those screens convert with toArray(new String[0]). Here I'm passing tabs directly. Whether tabs is already a String[] needs checking where it is built. If it is a list, it needs the same conversion or the call won't compile.

For images, bindTeamData currently calls ImageLoader.displayImage for logoView and collapsedLogoView. GameDetailActivity, TopicHotChatRoomView and CompetetionTeamDataMemberHeadLayout are all switching to ImageLoader.displayDefaultUrl with the same three arguments. I'm doing the same here so every logo goes through one helper. The default-image behaviour when logoUrl is empty is whatever displayDefaultUrl does; I'm not adding anything.

I'm not touching the observer's onError/onSuccess logic or the pendingFollow guard. A null teamData still short-circuits the delayed follow. I'm also leaving the StringDecoder.decode calls as they are. This is purely a rename, so the follow request should still go out at most once per pending flag, and the flag should still be cleared after the call.

The compiler is the first check. Beyond that, a follow toggle from the button and from the delayed-login path should both flip isFollow through the renamed live data. The tabs should still bind to the pager with setScroll(false) and snap-on-click. The unselected tab colour should switch correctly between the collapsed and expanded app-bar states. Both logos should still load.